The token response handler still reports results through the old login-only callback method and overrides a failure method that the new shared HTTP request's listener doesn't define. It should work with the shared request and callback contract so the demo's login and token flows compile and behave consistently.

Today TokenResponseHandler parses the reply. When the data array is empty, it passes on the server's "msg" with a trailing "0". When data is present, it passes on "u_sig" with a trailing "1". When the signature can't be found, it sends a fixed failure text ending in "0". All of these go through callback.onLoginResult. The failure override is onFailure and does nothing. The callback interface is being renamed to onResult, as LoginCodeHandler's implementation now shows. The new HttpRequest.JsonResponseListener declares onSuccess and onError(Exception), so onFailure no longer matches anything and, if marked @Override, will not compile.

I'm keeping the change to a straight rename, with no change to the parsing or the "0"/"1" flag convention. Receivers still strip the last character. onError stays empty as before. I haven't changed that, though it means a network failure produces no callback. Every other caller of onLoginResult and onFailure needs a look. A test should check that each branch delivers the expected string with its flag through onResult.